URL encoding currently mangles query strings. A URL such as "a b/c?x=1" comes out with '?', '&' and '=' percent-encoded, and any escapes already in the URL get double-encoded. The result is a broken link. Encoded URLs should keep their query structure and existing escapes intact.

urlEncode percent-encodes the whole URL. It then turns '+' into %20 and puts back ':' and '/' by replacing %3A and %2F. Nothing restores the query delimiters, so '?', '&' and '=' stay as %3F, %26 and %3D. A '%' already in the input becomes %25, which double-encodes any escape that was already there. I will add the same kind of replaceAll step for those four codes, so the query separators and existing escapes come back. The alternatives would be to split the URL into parts, or to use URI. Both would be a bigger rewrite than this replace-based approach needs.

There are edge cases. A literal '%' that is not part of an escape will now pass through raw. A '+' still comes out as %2B. The %25 restore runs after the others, so it can't produce a new %3F that would then get decoded. Tests should pin down "a b/c?x=1" staying query-intact, "a&b=c" and a pre-escaped "%20" surviving unchanged, and '+' still encoding as %2B. The Javadoc needs updating to match.